Icon loading in the cash desk UI does not compile against the image loader. IconLoadTarget implements a standalone BitmapLoadCallback with its own method names, while the loader expects its nested callback interface. IconLoadTarget should implement that interface so loads reach it.

IconLoadTarget imports BitmapLoadCallback from d.a.a.b.image and overrides onLoadSuccess and onLoadFailed. The other callbacks in the project each use their own names for the same two events, such as onLoaded, onBitmapReady, onFailure and onBitmapRecycled. Some of them already implement ImageLoader.BitmapLoadCallback. The clean fix is to settle on that nested interface and its two methods, onSuccess and onError, each taking a nullable Bitmap. Adding a bridge to keep the old standalone callback type would leave two contracts to keep in sync. So I switch the import to ImageLoader.BitmapLoadCallback and rename the two overrides. The nullable Bitmap parameter stays as it is.

The method bodies stay unchanged. onSuccess still applies the bitmap only when the tag matches icon.tag. onError still hides and clears the icon without checking the tag; that probably needs a separate look. The other BitmapLoadCallback implementations move to the same interface, and the ImageLoadCallback implementations move to ImageLoader.ImageLoadCallback. A test should check that onSuccess with a matching tag shows the bitmap, that a mismatched tag leaves the icon alone, and that onError hides the icon.